The standard horizontal padding helper for WindowSize gets called two different ways across the UI. Some call sites use an extension call, `CtTheme.windowSize.getStandardHorizontalPadding()`. Others pass the window size as an argument, `getStandardHorizontalPadding(CtTheme.windowSize)`. We want a single, property-like way to read this padding from a WindowSize so composables stay consistent and easier to read.

Today the helper in the shared core ktx package is reached in two styles. SuperQueueOpenerMobile calls it as an extension with empty parentheses. Other composables, such as ListHeader, CommonErrorFullScreenMessage, the shimmer views and the opener variants, pass `CtTheme.windowSize` as a parameter, sometimes named `windowSize =`. The value depends only on the window size, so a function call adds nothing. An extension property, `WindowSize.standardHorizontalPadding`, reads naturally next to `isTablet`, which the opener, shimmer and video strip files already import from the same package. I'm replacing the helper with that property rather than keeping both, so the old forms can't creep back in.

Every caller has to switch its import and its call site. That includes files beyond this one, so a project-wide search for `getStandardHorizontalPadding` is needed to make sure nothing still references it. The padding values themselves should not change. A test or preview check should confirm that the returned dp for each window size matches what the old function returned.